The 完善企业信息 screen, reached from 公司信息 → 修改 and from the setup gates, lets an administrator edit the name, corporation, address, nature and bank accounts. It offers no way to choose the company's industry, so the industry shown on 公司信息 cannot be set or changed from the app. The screen should let the user pick an industry from the list the platform provides, show the choice, and save it with the rest of the profile. These profile flows, and the account settings screens next to them, also need tests that hold them in place.

Today CompleteCompanyInfoActivity binds the name, credit code, corporation, province, city, area and address fields, the two nature radio buttons, the bank recycler and the save button. When it opens with a jsonString it fills the form from CompanyDetailInfo_. Otherwise, if an enterprise id is stored, it loads the company first. Nothing on it touches industry, so a profile saved here never carries an industry type.

I want the industry list fetched once when the screen opens, alongside the other setup. It comes from the platform's industry-nature endpoint through HttpUtils.postJson and is parsed into QueryIndustryNature_ beans. Tapping the industry field, which I'll bind to the activity's existing click handler, opens an AlertDialog holding a RecyclerView of those industries. Choosing a row puts its name in the field and keeps its id for the save. When the form is filled from an existing profile, the field should show that profile's industry by looking its id up in the list. The activity already declares per-screen ItemAdapter item type constants, the editable bank row being one, though its bank list renders through BankListAdapter. So I'll add another item type for an industry row and reuse ItemAdapter rather than write a new adapter or switch to a spinner that would not match the rest of the app.

Timing is the awkward case. The list arrives asynchronously, so a tap can come before it exists, and the detail can arrive either before or after it. The industry should be shown whichever response lands second. A tap before loading probably should do nothing rather than open an empty dialog.

On the test side, the screen drops a tap that follows another within ClickThrottle2's delay. So I'll use a small tap helper that resets ClickThrottle2.lastClickTime before performClick. Because the list loads asynchronously, the test keeps tapping the industry field until ShadowDialog reports a dialog. It then finds the RecyclerView inside the dialog's decor view and taps the 信息技术业 row. A list not yet drawn gets laid out first so its rows exist. After that, the field must read 信息技术业 and the saved profile's industrytype must be "7". The same test also fills corporation, address, nature and a bank, saves, and expects DirectoryTableActivity to start. It then returns a cancelled result to CompanyInfoActivity, which should reload and show the new address, 一般人, 信息技术业 and the bank.

The save paths need their own pins. A missing address should stop on the screen with 请输入企业地址. A member who is not the administrator should get 只有管理员可以完善企业信息. A name already taken should get 该公司已存在, and in every refused case no profile is stored, the name stays the same and nothing starts. With post_tax, a save should go to DirectoryTableActivity and finish the screen. With save_company and qb, it should toast 保存成功! and go to AccountEstablishmentActivity, keeping the existing bank list. CompanySimpleInfoActivity should show the joined address and every saved bank number.

I'll also cover SetAccountActivity while I'm here. A phone change with the right password should update the shown phone, the user, UserPrefs and login by the new number, and drop the old number. A password change should toast 修改成功 and let the new password log in. The refusals are 原密码错误, 两次密码不一致 and 该手机号已注册, each leaving the old credentials in place. Beyond that, the user info screen opens WorkerActivity, logout lands on LoginActivity with UserPrefs logged out, and the introduction screen's back button finishes it.